Each verification-page test (history bought, captcha, voice, history address, complete ID card) defines its own anonymous YodaResponseListener, with the same three callbacks copied into every file. The copies only record the response code. They never check that the request code the SDK hands back matches the one the check was started with. I want one shared way for these tests to record outcomes, and I want that recording to include the request code. That removes the duplication and lets a test catch a request code that gets mixed up on the way back.

In HistoryBoughtFragmentTest, and in the sibling page tests, startCheck receives an inline anonymous YodaResponseListener. It appends "passed " plus the response code, "cancelled", or "failed " plus error.code to the outcomes list. Its requestCode parameter is ignored in all three callbacks. As a result, "passed deal-ok" would still pass even if the SDK reported success against the wrong request code. That is the gap I want to close. The other need is deduplication: every page test carries the same fifteen-odd lines and imports YodaResponseListener and retrofit.Error just for them.

YodaConfirmTest already serves as the shared helper; startCheck, serve and waitFor live there. So I'll put a static record(outcomes) there as well. It returns a listener that writes into the given list and puts the request code into each entry, for example "passed rc-deal deal-ok". Each test then calls startCheck("rc-deal", YodaConfirmTest.record(outcomes)). I could have written a base test class instead, but that forces inheritance on the suite when all each test needs is a small factory function. The cancel and error strings should probably carry the request code too, for consistency. I still need to check whether any other test asserts on "cancelled" or "failed …" in its current form, since those would have to be updated.

Once the inline listeners go, each test drops its imports of YodaResponseListener and Error. In this test the success assertion becomes "passed rc-deal deal-ok". It matches the code passed to startCheck, which pins down that the request code survives the round trip. The URL assertion on sentUrls.get(1) and the check that the screen is finishing stay as they are.